When the markup service is destroyed, the process-wide default uncaught exception handler it installed stays in place. It still points at the dead service. After teardown, whatever handler was there before the service started should be the default again, so later crashes are not routed through a stale service.

Right now installDismissExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler, wraps it in a DismissExceptionHandler that chains to it, and installs the wrapper as the global default. onDestroy only sends ON_DESTROY to the lifecycle registry and calls super. Nothing ever undoes the global install, so the wrapper outlives the service. In tests, each created service probably also stacks another wrapper on top of the last one.

I'll store the handler captured at install time in a field on the service. In onDestroy, after ON_DESTROY, I'll set the default back to that field. I could unwrap the stored delegate from DismissExceptionHandler instead, but a plain field is simpler and needs no knowledge of the wrapper's internals. If the original default was null, restoring null is correct. One edge case remains: if other code replaces the default while the service is alive, destroy will overwrite it. I accept that for now. The existing crash test should then destroy the controller and assert with assertSame that the exact lambda it installed is the default again.